Two état-quittance criteria that have no mode de règlement are never treated as equal, not even a criterion compared with itself. Criteria without a mode should be equal when the état and the déjà-réglée flag match, so duplicates merge into one during conversion.

Today `equals` in `CritaireEtatQuittanceVO` only compares the état and the déjà-réglée flags in the `else if` branch. That branch runs only when `this.getModeReglement()` is non-null and both état and mode match. When this criterion has no mode, the method only rejects an other criterion that has one. When both modes are null, control falls past the whole if/else into whatever follows, which probably returns false. So `noMode.equals(noMode)` fails, and the converter probably keeps duplicate mode-less criteria, such as two "10" entries, instead of merging them.

I'll split the logic into two steps. The mode check becomes a guard: if this has no mode and the other has one, return false; if the modes differ, return false. After that guard, the état comparison and the existing déjà-réglée logic run for every case, including null modes. I won't restructure the flag comparison itself.

Tests should pin down:
- reflexive equality;
- ("10", false) equal to ("10", null, null);
- inequality when the état differs;
- inequality when the flag differs;
- inequality in both directions when only one side has a mode;
- the converter merging two "10" criteria without a mode into one whose flag is false.